CreatedOrder is turning into a proper domain model. Its state should be read only through getters, so that callers no longer depend on its public fields. OrderGroups still reads paidInAdvance, orderStatus, orderHandle and createdTime directly, which ties the order list to CreatedOrder's internals. OrderGroups should use the accessors while keeping its sectioning and newest-first ordering exactly as they are today.

Today addToGroup puts an order in one of three sections by reading its fields directly. A prepaid order whose status is open goes to OPEN. An open order that is not prepaid goes to SAVED. An order whose status is cancellable goes to OLD. Anything else is logged at trace level with its orderHandle and skipped. compareByDate reads createdTime and sorts newest first, placing orders without a creation time last. As CreatedOrder moves to getters (getPaidInAdvance, getOrderStatus, getHandle, getCreatedTime), these field reads are the coupling I need to remove. I am replacing each one with its getter and keeping the branch order, the null checks and the comparator's sign conventions exactly as they are. The behaviour must not drift.

One thing to confirm is that getHandle returns the same value as the old orderHandle, since findByHandle and the log line both rely on it. I also need to check that getPaidInAdvance is a primitive boolean, or the negation could hit a null. Other callers of these fields elsewhere probably need the same treatment. A test should build OrderInfo fixtures and load them. It should check that a prepaid open order lands in OPEN and a non-prepaid open order in SAVED. It should check that two delivered orders appear in OLD newest first, and that lookup by handle still works.